The codebase uses a local continuation type, ContinuationHandle, where the standard Kotlin coroutine continuation is expected. This keeps frames, tasks and the dispatch runnable apart from the real coroutine machinery. Continuation-typed parameters, fields and casts should use kotlin.coroutines.Continuation throughout, so these pieces interoperate with Kotlin coroutines directly.

In DispatchRunnable2.run(), case 23 reaches through two Holder wrappers on this.target. It casts the inner value to ContinuationHandle, calls state() on it, and treats anything that is not a CompletedState as an unfinished transcoder to warn about and cancel. The other continuation frames take a Continuation completion in their constructors, and so does ThreadLocalDispatchedTask. Since the project is moving to kotlin.coroutines.Continuation everywhere, this cast has to change too. Otherwise the runnable keeps depending on a type the rest of the code no longer passes around.

Here the change is only the variable's declared type, the cast type and the import. The branch logic stays the same. One thing still needs a look: the standard Continuation interface probably does not declare state(). I need to confirm how that call resolves once the cast changes, and whether the object actually stored there satisfies it. A test should post a kind-23 action holding an incomplete transcoder and check that the cancellation path still runs, and that a completed one is left untouched.